The SMS guard record DAO is hard to read and maintain because it is written against types and methods with opaque names (l_2, n_2, b_2, and calls like b(), c(), k(), i(), j(), o(), v()) instead of the database library's real API. Its list method is also called replaceAll, even though it only deletes the given records. I want this DAO to read in plain database-library terms, matching its sibling DAOs, and I want the bulk method named for what it does (delete). Behaviour must not change: the same transactions, the same time-range query, and the same row mapping.

Today SmsGuardRecordDao holds a database of type l_2 and builds its adapters from it. insert wraps the insertion adapter's f call between c() and i(), with k() called only when f returns normally. replaceAll does the same with the deletion adapter's e call. getByTimeRange builds an n_2 through o(2, sql), binds the two bounds, and runs it through j(). It looks up column indexes with b_2.a, and calls v() on the query after closing the cursor. The names tell a reader nothing. The only evidence for what they do is the class comment and the call pattern. The class comment can only say "between c() and i()".

The pattern is clear enough to map directly. b() is the check before touching the database. c(), k() and i() are begin, mark successful and end of a transaction. j() runs the query, o() acquires a pooled query, v() releases it, and b_2.a resolves a column or fails. So I retype the field and constructor as RoomDatabase. The query becomes RoomSQLiteQuery, and the column lookups use CursorUtil.getColumnIndexOrThrow. Every call uses its named counterpart. The sibling DAOs (WebProtectionRecordDao, WebProtectionWhitelistDao2, AppLockRecordDaoImpl) get the same treatment, so they all read alike. I could keep the odd types and just add comments, but a comment next to c() is weaker than simply calling beginTransaction(). Wrapping the opaque types behind my own helpers would only add another layer to read through.

One trap is argument order. The old factory takes the bind count first and the SQL second, o(2, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them rather than copy them across, and keep the count at 2 for the two bound parameters. The SQL text stays identical: inclusive bounds on time (>= and <=), ordered by time descending. The try/finally structure also stays as it is. endTransaction() runs on every path, setTransactionSuccessful() is skipped when the adapter throws, and the cursor is closed before the query is released.

Renaming replaceAll to delete is a real API change, not just cosmetic. The method never replaced anything. It only passed the list to the deletion adapter, so callers reading "replaceAll" could reasonably expect an insert to follow. The SmsGuardDao interface has to rename the method as well, or the @Override no longer compiles. Every caller of replaceAll on this DAO needs updating, and I still need to find them. The adapters have to expose insert and handleMultiple where they currently expose f and e. That probably means SmsGuardRecordInsertionAdapter and SmsGuardRecordDeletionAdapter move onto the library's adapter base classes too, which I need to confirm.

The row-mapping loop is unchanged. time and category are read without a NULL check. address, message and url map NULL the way the existing comment describes. I am not touching that logic, only the index lookups that feed it. The class comment gets rewritten in terms of the new method names so it still describes the transaction guarantee accurately.

A test should pin down behaviour, not names. Insert several records and query a range whose bounds fall exactly on some record times; those records must be included, and the results must come back newest first. Calling delete with a subset must remove exactly that subset. A query over an empty range should return an empty list. If the insertion adapter throws, the transaction must not be committed and the exception must reach the caller. Running the same tests against the sibling DAOs would confirm the shared pattern held across all of them.